In MeetAdminController, the two handlers that forward to /bims/GroupManageControler/toGroupMember.do keep going after a successful forward and return a view name, so Spring tries to render a view on a response that has already been written. They should stop once the forward succeeds, and fall back to that view only when the forward fails.

Both handlers put personList on the request and then call getRequestDispatcher(...).forward(request, response) inside a try block. After the forward they fall through to the view name returned further down the method. That means Spring's dispatcher goes on to resolve and render a view against a response the forwarded handler has already committed. This probably causes "response already committed" errors or mixed output. The comment even says the forward happens before the view name is returned, which treats this as harmless, and it isn't.

The smallest fix is to return null right after each forward. Returning null tells Spring the handler dealt with the response itself. If forward throws, the catch logs the error and control still reaches the existing view name, so the fallback stays. I'll update the comment to say this. A test should check that a successful forward gives null and no view is rendered, and that a failing forward still gives the fallback view.